In group settings, toggling mute and toggling "top" each update the wrong server-side setting. Muting a group changes its voice setting, and pinning a group uses the wrong request. Each toggle should update its own field so group preferences persist correctly.

The presenter's mute handler builds a subscriber and passes the setting to repository.setVoiceSetting, and the top handler passes its setting to repository.setTopSetting. The comments say this is intended, but the fields don't line up. Mute is meant to change the rNotice notification flag, and the top toggle is meant to change voiceAvailable. So each action goes through a repository call that writes a different field than the one the user touched. I'll route mute through setNoticeSetting and top through setVoiceSetting, and fix the comments to name the fields each call carries.

A setNoticeSetting method probably has to exist on the repository and its implementation, so that needs checking or adding. I also need to look at whether setTopSetting still has any callers. The subscriber and disposables handling stays as it is. A test should mock the repository and verify that the mute action calls only setNoticeSetting and the top action calls only setVoiceSetting, each with the given setting.